Saving a nickname in the account details screen crashes when the screen is hosted by an activity other than LandingActivity, because the code assumes that host and its navigation drawer. The nickname save should work from any host, and it should still refresh the drawer's name and number when LandingActivity is the host.

Right now onClickDone trims the nickname, hides the progress indicator, shows the nickname container and calls getPresenter().setNickname. Then it casts getActivity() to LandingActivity without checking and calls refreshDrawerInfo with the nickname and the formatted current user number. That number comes from LoginStatePrefs.getCurrentUserId() and is passed twice. If the fragment is attached to any other activity, the cast throws a ClassCastException after the nickname is already saved. If the fragment is detached, getActivity() returns null and the drawer refresh can't run either.

I'll put the drawer refresh behind an instanceof LandingActivity check. That covers the null case too, since instanceof is false for null. I'm choosing this over adding a callback interface because only LandingActivity has the drawer, so the direct check is the smallest fix. I'll also update the method's doc comment to say that. Other files probably change to host this fragment elsewhere, and those still need a look. A test should check that onClickDone under a non-Landing host saves the nickname without throwing, and that under LandingActivity refreshDrawerInfo is still called.